The first and second pointer event hooks in the gesture detectors take an integer called pointerCount, yet every implementation switches on it as a MotionEvent action such as ACTION_DOWN or ACTION_MOVE. The name misleads readers and anyone writing a new detector, so the parameter should be named for what it actually carries.

In MoveGestureDetector, onFirstPointerEvent and onSecondPointerEvent receive an int named pointerCount and switch on it against MotionEvent.ACTION_DOWN and ACTION_MOVE. The comment even admits it "branches on the value passed as pointerCount". RotateGestureDetector does the same with ACTION_POINTER_DOWN and ACTION_MOVE, and the abstract declarations in TwoFingerGestureDetector carry the same misleading name. The value is clearly the masked action, not a count of pointers. Nobody treats it as a count, so this is a naming bug rather than a behavioural one.

I will rename the parameter to action in the abstract declarations and in both detectors, and reword the comment to say it branches on the masked action. Parameter names are not part of a Java override's signature, so the overrides keep compiling. Behaviour stays the same. I still need to check the caller in BaseGestureDetector to confirm it really passes the masked action, and to see whether its own declaration needs the same rename. No new test is needed beyond the existing move and rotate detection tests still passing.